The terms dialog's window setup still goes through the `BundleUtils` helper in `app.bundle` via `setWindowFlags`. The dialog should instead use the shared window helper that other screens use. It must keep its current look: no title, no outside-touch cancel, and a window background that lets its own layout draw the frame.

In its init block, `TermsBaseDialog` requests `FEATURE_NO_TITLE` and then passes 0 and the window to `BundleUtils.setWindowFlags` from `app.bundle`. It does this before any content is set. I want this dialog on the same window helper family as the rest of the UI. `ReviewActivity` is also moving to `app.base.ui.WindowUtils`. So I point the dialog at `WindowUtils.setBackgroundColor(0, window)`. I import it under the alias `BundleUtils` so the call site and its surrounding comment keep reading the same.

The code also offers a newer `BundleUtils` object in `app.support.view.window` with `applyWindowStyle`, whose style 0 makes the background transparent. I stay with the shared `WindowUtils` for consistency with the review screen. I still need to confirm that `setBackgroundColor` with 0 really ends up with a transparent background, not some other default. The call must stay inside init, after `requestWindowFeature`. A test should pin down a transparent window background, no title bar, and that touches outside the dialog do not dismiss it.